In the answer-sheet grid, cells for answered, right and wrong questions can show the wrong look or lose their state text once the grid reuses rows, for example after scrolling or a refresh. Each cell should always show the layout and state of its own question, or the sheet misleads the person taking or reviewing the exam.

In TestMatrixAdapter.getView, the layout and the state string are chosen only when convertView is null. A recycled row keeps whatever layout it was inflated with, even if it was built for a question in another condition, and state falls back to "". The adapter does not override getViewTypeCount or getItemViewType, so the grid treats every row as one type and can pass a "wrong" cell back for an unanswered question. Re-inflating on every call would fix it but would throw away recycling. Instead I declare three view types. Type 0 is an empty answer, which TextUtils.isEmpty also catches when the answer is null. Type 1 is used when the tag is "TestProcessActivity" or the answer equals getRightAnswer. Type 2 covers the rest. These conditions probably need to match the branch that picks the layout on inflation, and I still need to check that.

With matching types, a reused row already has the right layout. So I read state back from mItemView.TextState instead of leaving it "". A test should build a grid of mixed questions, force reuse, and check each cell's layout and state text.